The shared string-resource holder called PrimaryStringResources has a name that says nothing about what it holds. It mixes event titles, empty-state messages, button labels, dashes and unit strings. I want it renamed to describe its contents, and every caller, including the quiz preview, updated so the project still compiles.

Today QuizPreview reads its dialog title and message from PrimaryStringResources, through title.value.resolve() and message.resolve(). Many other places draw from the same holder: the OK label in MessageSender, submit in the forget-password content, confirmText, dash fallbacks, price and point formats, and the refund button. "Primary" tells a reader nothing about which strings live there. The doc comment in SecondaryStringResources also calls it a layout template. I am renaming the class itself to EventAndEmptyStateStrings. I am not adding an alias or splitting it into several classes, because a pure rename keeps field order and initialisation unchanged, and the comments say both of those matter.

In this file the work is the import and the two accessor calls. The remember keys and ScreenLambda arguments stay as they are. Every other importer has to switch too, including Java callers and the prose in SecondaryStringResources, and any that are missed will fail to compile. Behaviour must not change, so a check that the quiz preview still resolves the same title and message is enough.